The check-in history on the check-in screen has two problems. Times are shown on a 12-hour clock with no AM/PM, so an afternoon check-in looks the same as a morning one. A fresh check-in also appears at the bottom of the list instead of with the newest entries at the top.

CheckInActivity formats each check-in time with T.millisecondToTime using the pattern "yyyy-M-dd hh:mm:ss". This happens both when it builds rows from the fetched history and when it adds the row for a check-in that just succeeded. In SimpleDateFormat-style patterns, "hh" is the 1–12 hour, and there is no "a" marker, so 14:05 shows as 02:05. The right fix is "HH", the 0–23 hour. Adding an AM/PM marker would also work, but it would read worse next to the numeric date. Both call sites need the same pattern, or old and new rows would disagree.

After a successful check-in, the new map is appended with groupData.add(map), which puts it at the end. The history probably comes back newest first, so the new row belongs at index 0. Inserting there and then calling notifyDataSetInvalidated keeps the order right. A test should check that an afternoon check-in shows a 24-hour hour in the list, and that the newly added row is row 0.